When a V5 message contains a field with a key but no value, parsing crashes with an array index error. This happens in both the plain branch and the "AE"-prefixed branch. Such fields should be accepted, with the key recorded as having no value, so one empty field no longer aborts the whole message.

In both parsing branches of V5TransferService, each field is split into prtData. For the ordinary case the code puts prtData[0] as the key and prtData[1] as the value into dataMap. If a field arrives with only a key and nothing after the separator, the split probably yields one element. Reading prtData[1] then throws ArrayIndexOutOfBoundsException and the whole message fails. The special-case branches already use prtData[1] as a length, so they assume a value is present. I am not changing them.

The fix is a length guard at the two plain puts: store prtData[1] when the array has more than one element, otherwise null. I keep the key in the map rather than skipping it, so callers can still tell the field was present. Since dataMap accepts null values, callers that read these keys probably need a look for null handling. A test should feed a message in each format with a value-less field. It should check that parsing no longer throws, that the key maps to null, and that the other fields still parse.